The string helper that screens use for null-or-empty checks is called StringUtil2. The name is awkward and says nothing about why there is a "2", so it is unclear whether it is a stopgap or the helper to use. The GDan detail item reaches it through one import path, while several other screens and requests reach a StringUtil2 nested in HexUtils. Callers should instead use a plainly named StringUtil for these checks across the app. Every title, digest and reason label must render exactly as it does today.

In GDanDetailViewHolder, every emptiness decision goes through StringUtil2.isEmpty. These checks decide whether mTitle is hidden, shows the title alone, shows the subtitle alone, or shows both joined by two spaces. They also decide whether mContent is hidden for an empty digest. Finally, they decide whether mReason falls back to "收藏帖子" with the gray_ac colour and the left drawables. Nothing is wrong with that logic. The problem is the helper's name, which is used all over the app. Some files import com.netease.gacha.common.util.StringUtil2. Others use a nested HexUtils.StringUtil2.

I want callers to say StringUtil and nothing else. I could keep StringUtil2 as an alias next to a new name, but then the codebase has two names for one check, and they can drift apart. So I am renaming it outright and updating every caller in the same pass. In this file that means the import and each isEmpty call. In the other files it means the HexUtils.StringUtil2 imports, the common.util.StringUtil2 import in GDanDetailPicViewHolder, and the fully qualified HexUtils.StringUtil2 uses in the request classes and SeriesChaptersActivity. The top-level class under common.util and the one nested in HexUtils both need the rename, which probably happens in files I am not editing here. Before that, I still need to check that no class named StringUtil already exists in either place, because that would clash or shadow it.

The main risk is a change in meaning. Callers in other files rely on isEmpty treating null the same as "". For example, the request code leaves lastId out when it is null or empty. After the rename, isEmpty must keep exactly that behaviour, not trim whitespace or throw on null. Otherwise the title and reason branches here would quietly change.

A test should pin down the visible results. When title and subtitle are both null or empty, mTitle is GONE. When only one is present, that one is shown. An empty or null digest hides mContent. A null, empty or "收藏帖子" reason shows the default label with the gray colour and drawables. StringUtil.isEmpty should return true for null and "", and false for a non-empty string. The build must also show that no StringUtil2 reference is left anywhere.